The local test servers start the embedded MQTT broker with port "0". The broker address the app is given, built from broker.getPort(), then does not reliably match the port the broker is really listening on, so MQTT-dependent tests cannot connect. The broker should listen on a free loopback port that is known ahead of time, and the app should be pointed at exactly that port.

Right now LocalServers starts the fleet server on port 0 and the Moquette broker with the "port" property also set to "0". It then sets AppConstants.MQTT_BROKER to "tcp://127.0.0.1:" plus broker.getPort(). That accessor probably gives back the configured value, not the port the OS actually bound, so the URL likely ends in ":0". The new location-reporting test connects a Paho subscriber to AppConstants.MQTT_BROKER and waits for the MqttService to connect, so it depends on this URL being correct.

I'll find a free port up front. I open a ServerSocket on port 0 bound to the loopback address, read getLocalPort(), and close it with try-with-resources. Then I pass that number to the broker and use the same number in MQTT_BROKER. This avoids reading anything from broker internals after startup. There is a small race where another process could take the port between closing the probe socket and the broker binding it, but I accept that for tests. A test should pin down that a client can connect to AppConstants.MQTT_BROKER and get messages published on a driver topic.